The score-submission call in ExamGradeActivity chains terse, unclear calls (c, X, E, T) and pulls its main-thread scheduler from an odd scheduling package. This makes the code hard to read and out of step with the rest of the project. It should use the standard RxJava operator names and the usual Android main-thread scheduler.

Right now the submit path calls syncSectionGrade with the section id and comment. It then chains .c(bindUntilEvent(DESTROY)), .X(Schedulers.c()) and .E(AndroidSchedulers.mainThread()), and hands an SBRespHandler to .T. AndroidSchedulers is imported from a package named scheduling, and it is unclear what that is. The intent reads clearly: bind the request to the activity lifecycle, run it on a background scheduler, deliver the result on the main thread, then subscribe. So I'll spell that out as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) with AndroidSchedulers imported from rx.android.schedulers, and subscribe.

The same rewrite is going into the other activities and SessionListener, some with fully qualified names, and I'll follow their pattern. I keep this file's operator order as it is, with compose first, and leave the handler untouched. I'm assuming Schedulers.c() meant the io scheduler. That still needs a check, because using another pool would change threading. A test should confirm that onSuccess runs on the main thread and calls dismissDialog, and that nothing is delivered after DESTROY.